A few local variable names in CalendarComponents describe the wrong thing, which makes two small methods harder to follow. In the language-tag-to-locale method, the result is named after the factory call that makes it. In the cleaner setup branch, the action handed to the cleanup task is called "factory", and the runnable for the "MlKitCleaner" thread is called "run". These names should say what each value is, so readers don't misread the cleaner wiring. Behaviour must not change.

In q, the value that Locale.forLanguageTag returns is stored in a local also called forLanguageTag. The same local is then checked against "und" through xh.k_2.a and returned. The name reads like the method rather than the Locale it holds, so I'm calling it locale. Nothing else changes: the malformed-tag message is still only logged, and the locale is returned as before.

In the default branch of the od.d_2 method, a zd.a_2 cleaner is built and its queue and task set are pulled out as cleaner.a and cleaner.b. A y6.m_2(1) is passed as the last argument of the zd.j_2 task that the cleaner registers for itself. Calling it "factory" suggests it makes objects, but from its position it is most likely the action that runs at cleanup, so cleanupAction fits better. I say "most likely" because I haven't confirmed what y6.m_2 does with argument 1, and I should check before settling on the name. The g1_2(14, queue, cleanupTasks) given to the "MlKitCleaner" thread is the loop that drains the queue. "run" is easy to mix up with Runnable.run, so I'm calling it cleanerLoop. The thread stays a daemon and is started as before.

I'm only renaming locals inside method bodies, so no callers, signatures or interfaces are affected, and no other files need changes. I'll leave the comments alone because they still describe the logic correctly. No new test is needed. The existing behaviour should simply stay the same: an underscore tag still resolves to "und" and is logged, and the cleaner thread still starts as a daemon under the same name.